Level.getLevel caches wrappers in a static HashMap with no locking. Concurrent lookups can corrupt the map or produce two different Level instances for the same unique name. Lookups from multiple threads need to be consistent, so each name maps to one cached Level.

Right now getLevel casts its argument to XMLA_Level and reads its unique name. It then does a get on the static map and, when nothing is found, builds a Level, probably storing it. That check-then-act runs without any lock. Two threads asking for the same name can both see null, and each builds its own wrapper, so callers that compare by identity or rely on one cached instance get different objects. Unsynchronized writes to a HashMap can also leave it internally corrupted.

The simplest fix is to make the static method synchronized on the class. That covers the read, the build and the insert together. A ConcurrentHashMap alone would not stop the duplicate build unless I rewrote the method around computeIfAbsent. The class lock is enough for a lookup cache and keeps the method body as it is. I still need to check whether anything else touches the map without going through this method, because that would bypass the lock. The cast-throws behaviour and the lack of eviction stay as they are. The doc comment has to change so it stops saying there is no locking. A test should call getLevel with the same unique name from many threads at once and assert that every call returns the same instance.